On the home screen's pregnancy tab, tapping "read all" opens a dialog with the full text, for example "宝宝已经在妈妈肚子里45天了". If the phone is rotated while that dialog is open, the dialog does not come back as it was. Its layout and the code that fills in its text are lost, so the user cannot read the content or close it properly. After rotation, the dialog should reappear with the same text and size, and its cancel button should still close it.

Dialogs here are built as NiceDialog.init().setLayoutId(id).setConvertListener(l).setWidth(w).setHeight(h).show(fm). Everything is held in plain fields: mLayoutId and mConvertListener on NiceDialog, and mWidth and mHeight on BaseNiceDialog. When the activity is recreated, the fragment manager re-instantiates the DialogFragment through its empty constructor. The builder state is gone, so the layout id is probably 0 and there is no listener to set the text or wire up the cancel button.

I could use retained instances, or dismiss the dialog on save. Instead I'll put the state in the fragment's own saved Bundle. BaseNiceDialog saves and restores width and height, and NiceDialog saves and restores the layout id and the listener, both read back in onCreate when savedInstanceState is non-null.

The listener is an anonymous subclass that captures the caller, so it cannot really be serialised. I'll make ViewConvertListener Parcelable but write nothing to the parcel. Within one process, the Bundle usually isn't parcelled, so the same listener instance comes back and fills in the views again. Because convertView receives the dialog as a parameter, a cancel handler built there acts on the new dialog, not a stale one. After process death, the CREATOR yields a no-op listener, so the dialog shows its bare layout instead of crashing. That limitation belongs in the class comment.

For the test, newMother has to keep its ActivityController in a static field so the read-all test can call recreate(). The test should then wait for the tv_content_dialog window to reappear, assert the same text, click tv_cancel_dialog, and wait for the window to go away. Other NiceDialog users probably benefit as well, though I'll check whether any of them depend on the old behaviour.